The hash-folding helper in HashUtils goes by many names across the codebase: combineStringHash, mix, hash, combineHash, addLongHash, accumulate, addHash, a. This makes hashCode implementations hard to read and review. Every call site should use one consistently named helper, and hash values and equals/hashCode consistency must stay the same.

In LocalAudioFile.hashCode, string fields such as filePath, deviceId, fileId and accountId go through HashUtils.combineStringHash. The long and other fields next to them already go through HashUtils.combine, with the same (value, running hash, 31) argument shape. Other classes call yet more names for what looks like the same fold: mix, accumulate, addHash, addLongHash, a. One comment says the fold adds 0 for a null field. So the helpers differ in name only, probably with overloads by value type. I plan to route every call through combine and keep the order of fields, the seeds, the multiplier 31, and the trailing isEncrypted term as they are. That way the hash values should not change.

First I need to check that a combine overload exists for String, or for Object, and that it treats null the same way the old helpers did. The old helpers can be deleted only once no caller remains. A test should check that hashCode values are identical before and after, including cases with null fields, and that objects which are equal still produce equal hashes.